On a first start, the app should go from the splash screen to onboarding once the user has allowed the phone state permission. Today the Box7ClientConfig reached through the component's box7ClientConfigProvider is probably not the one the rest of the app uses, so the launch path may not reliably reach OnBoardingActivity. The start should work end to end and be covered by a Robolectric test.

Right now the component serves the Box7ClientConfig from box7ClientConfigProvider in several places. In AppComponent, the ClientFactory behind urlRouterProvider gets it, httpClientProvider is aliased to it, and injectUserInfoView reads it. In the activity members injector, every injectBox7ClientConfig call takes it too. There is also a configMonolithProvider. My guess is that box7ClientConfigProvider hands out a different object from configMonolithProvider, or a less complete one. That would mean the URL router, the HTTP client, UserInfoView and the activities read different config. It still needs a look at how each provider is built to confirm this. Either way, the simplest fix is to point every one of these uses at configMonolithProvider, so the app reads one shared config. I prefer that to keeping two providers in sync.

The swap touches AppComponent and each activity block in ActivityMembersInjector, and I have to catch every one, or one activity stays on the old instance. The casts to Box7ClientConfig must still hold for whatever configMonolithProvider returns. For the test, AppRunner needs to grant READ_PHONE_STATE before launching, because the splash screen asks for it. Then a test that follows two screens should pin down that the last one is OnBoardingActivity.